When the NineSlot game is paused, for example by an incoming call, and then resumed, it restarts from scratch. A pending win and the coin count are lost. After a resume the game should come back exactly as it was left.

Right now NineSlot.startApp builds a new NineSlotCanvas every time it runs. The platform calls startApp at launch and again after each resume from pause, so a resume throws away the running canvas, with its coins and gameState, and shows a fresh one. The fix is to build the canvas only when canvas is still null and otherwise just set the existing one current again. I could also save and restore the game state across pauseApp, but keeping the single canvas object is simpler and keeps everything at once. I'll update the doc comment on startApp to say so.

The test should pin this down in the middle of a real game. In payOutCountsTheWinIntoTheCoinsAndStopsVibrating, after winSpin, I'll get the MIDletAccess through MIDletBridge, call pauseApp and then startApp, and assert two things. First, p.midlet.canvas is still the same object. Second, the display's current displayable is still that object. Then the existing payout checks must still hold: coins end at 10000 - 24 + 60 and vibration stops. That shows the win survived the pause.